The home drawer test and the video list test both check the share action with the same three assertions: a chooser wrapping an ACTION_SEND intent whose text contains the app's store link. That check should live in one place in the shared test base, so the two tests stay consistent when the link or share format changes.

HomeActivityTest checks the chooser returned by select(R.id.nav_share). VideoListActivityTest checks the intent from nextStarted(list) after performing action_share. Both unwrap EXTRA_INTENT with getParcelableExtra, assert the action is Intent.ACTION_SEND, and check that EXTRA_TEXT contains "details?id=com.solreto.com.freetamilmovies". The copies are identical. If the package id or share format changes, both must be edited in step.

Both classes extend AppTest, which already holds helpers like nextStarted and layOut. So I'll add a helper there that takes the chooser intent and runs those assertions. I'll import assertEquals into AppTest. Each test then calls the helper with whatever produced its chooser, keeping its own way of getting it. The !! on the extras stays, so a missing wrapped intent or text still fails loudly. In VideoListActivityTest the android.content.Intent import becomes unused and should go. The assertions themselves don't change.